The village-and-server-events test moves the first villager around from its very first tick. The comment says the village keeps the centre where it was first seen, but the test never gives it a steady position to be seen at. The villager should stand still briefly before wandering, so the test checks that claim reliably.

Right now the tickUntil lambda sets the first villager's x to 5.3 plus t % 3 every tick, starting at once. So the villager is already moving on the first tick. Any detection that needs the villager to sit in one place for a moment, or that samples its position some ticks after it spawns, probably sees a position that drifts. That makes "the centre it was first seen at" depend on timing, and the test is likely flaky.

I'd rather hold the villager at 5.3 for the first ten ticks, then start the same walk of t % 3. This keeps the rest of the scenario the same: the 120-tick limit, the sign check for "i see you", and the later removal and FakeVillagerEntity lookup. It also gives the village a stable first position. The counter increments inside the comparison, so the modulo afterwards uses the value after the increment. That's fine for an offset between 0 and 2. The comment needs updating to mention the ten-tick pause.